The special-offer room detail screen (TeJiaRoomDetailActivity) has several small glitches. When the page is scrolled back past the fade threshold, the header's remembered alpha and back icon can be left out of step with what is drawn. Tapping the full-screen retry after a load failure gives no loading feedback, and repeated taps can start overlapping reloads. The original price can lose its other text styling when it is struck through. Tapping "call store" before the detail has loaded crashes. All of these should behave cleanly.

In the scroll listener's else branch, the header background is set to full alpha, but `perCurrent` is not updated and the back icon is not reset. Later alpha comparisons therefore work from a stale value, and the icon can stay in whatever state the faded branch left it. I'll set `perCurrent = 255` there and set `ibtn_reback` to `icon_back`, so that the state matches what is drawn. This follows the pattern the other branch already uses, rather than adding new state.

For the error state, the full-screen click listener calls `loadData()` directly, so nothing visible happens and the user can tap again and again. I'll clear the listener with `setFullScreenListener(null)` and call `showLoadingView()` before reloading. The failure path will install a fresh listener if the reload fails again. Clearing the listener is simpler than keeping an in-flight flag. I still need to check that a successful load hides the loading view.

On `txt_price2`, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which drops anti-aliasing and any other flags the view had. I'll OR the strike flag into the current flags instead.

`txt_call` dereferences `detail` even though `detail` is only filled in after a successful load. A null check that breaks out of the case avoids the crash. The other click cases probably carry the same risk and deserve a look, but I'll keep this change narrow.

For tests, I want to pin down four things: after scrolling down and back, the alpha is 255 and the back icon is `icon_back`; one retry tap triggers exactly one load and shows the loading view; the price text keeps anti-aliasing while struck through; and tapping call with no detail does not crash.